When the load task reads the cache file and the parser throws, the file stream is never closed, so each failed load leaks an open file handle. The stream should always be closed once it has been opened, whatever the parse or delivery outcome.

Right now run() opens a FileInputStream on this.path and hands it to this.parser.parse. If the result is non-null, it calls base.onStructReceived and then onSubStatus(8). Those two calls are wrapped in a catch that prints the stack trace, and after that comes fileInputStream.close(). The comment promises that close "still runs", but that only holds for exceptions from the callbacks. If parse itself throws, control jumps straight to the outer catch clauses (FileNotFoundException, and probably others after it), and close is skipped. The handle stays open until finalization, if it is ever released at all.

I'll wrap everything after the open in a try/finally that closes the stream, and leave the outer catches as they are. try-with-resources would also work. I keep the explicit form because it changes the least, and a failure from close still goes to the same outer handlers as before. One edge case: if close throws after parse has thrown, the close exception hides the parse exception. I accept that here. The null-result path and the callback catch behave as before. Tests should cover three cases: a parser that throws still closes the stream, a null result closes it without calling any callback, and a throwing onStructReceived skips onSubStatus(8) but still closes.